DensityUtil has two helpers that turn a dimension resource into a pixel size: getDimensionPixelSize and getDimensionPixelSize2. The "2" name says nothing about how it differs, and the second name adds clutter. Callers across the app use the suffixed variant: MainActivity's tab bar guidelines and immersive gaps, margin utilities, skin and album grids, adapters, the top bar, and toast offsets. Every call site should use the single, plainly named helper. Tab bar placement, grid spacing, corner radii and margins must look the same as they do now.

In MainActivity, every dimension-to-pixel conversion currently goes through DensityUtil.getDimensionPixelSize2. That covers the reverse tab bar base sizes paired with the top or right inset, and the bottom and left guideline positions. It also covers the resolved margins passed to setTabReverseGap and setTabSideGap, and the side-immersive pairing of the bottom inset with a default margin or the left inset with the reverse base width. The guideline code holds the only real arithmetic. When an inset is present it takes the configured margin, subtracts the default margin and adds the inset; the comment's example of 30 − 20 + 48 = 58 describes this. Without an inset it uses the plain margin. All of these values come straight from the helper, so which helper is called decides the layout.

The need is a naming cleanup. Two near-identical helpers, one with an opaque numeric suffix, invite confusion about which one to call. The same suffixed call is scattered through MarginUtil, ImmersiveUtils, GridLayoutHelper, ToastUtils, KwTopView, SettingItemAdapter, SkinImageAdapter, SkinListAdapter, BaseAlbumListFragment and the decorate-center fragments. I want one canonical helper, getDimensionPixelSize, and every call site pointing at it.

An alternative would be to keep getDimensionPixelSize2 and rename or deprecate the other one. That would leave the odd name as the survivor, which is the wrong way round. Another option is to inline context.resources.getDimensionPixelSize at each call site. That would scatter context lookups and lose whatever the helper does around resolution. Before switching, I still need to read both helper bodies in DensityUtil. I need to confirm that getDimensionPixelSize gives the same result as getDimensionPixelSize2 for these resource ids, both in rounding and in which resources or context it reads. If they differ, the rename is not a pure refactor, and the helper itself has to be reconciled first.

Rounding matters most in the guideline math. The margin and the default margin are converted separately and then subtracted, so a one-pixel rounding difference in either conversion shows up in the final guideline. The resolveDimension and getResolvedDimension paths select a dimension by screen type before conversion. Only the conversion step changes there, but it should be checked across the resolution buckets those calls choose between. The -1 sentinel in MarginUtil and the null and non-margin-layout guards in ImmersiveUtils sit outside the conversion call, so they are unaffected.

The remaining work is mechanical but has to be complete. Every caller of getDimensionPixelSize2 across the project has to move, including files I have not touched yet. Once nothing references it, getDimensionPixelSize2 can probably be dropped from DensityUtil so the ambiguity does not creep back in. A project-wide search for the old name before removal will confirm that.

A test should pin down concrete pixel results for the tab bar guideline in both orientations, with and without insets. It should also pin down the reverse and side gap values and the systemBarSize pairs, with each value checked against what the old helper produced for the same dimensions. A unit test on DensityUtil itself, asserting that the surviving helper returns the same value as the resource system's own pixel-size conversion for a few representative dimens, would catch any drift. Grid span and item size from GridLayoutHelper are a good secondary check, because spacing feeds into the span count.